Each content fragment (Testo and its siblings) puts a new AdMob banner at the top of its page every time its view is built. It never releases that banner when the view goes away, so old banners pile up. Each page should free its banner when its view is torn down.

Right now onCreateView in Testo builds an AdView from the container's context as a local variable. It sets SMART_BANNER and the unit id, then inserts the banner at index 0 of the rootView LinearLayout. Once that method returns, the fragment keeps no reference to the banner, so nothing calls destroy() on it. A fragment's view can be torn down and rebuilt many times while the fragment lives, and each rebuild makes a new banner. The old one is never released.

I'll make the banner a field and override onDestroyView to call adView.destroy() before super. onDestroyView is the right hook because the banner belongs to the view, not the fragment. onDestroy would skip the teardowns that happen without the fragment itself dying. The field is only ever set in onCreateView, so it should be non-null here. The sibling fragments (Form, Html5, Strutt, Frame, Css, Script, Imm, Sfondo) build their banner the same way, so each gets the same treatment. A test should check that the banner is destroyed once each time the view is torn down.